Price subscription flags in the fragments are passed as bare integers (0, 2, 9), so nobody can tell what a fragment is asking the price feed for. Each should state its intent by name: normal, HLOC, or level-2 plus DC.

In this file, getPriceSubscriptionParameters in BaseFragment builds a PriceSubscriptionParameters and calls setFlags(0). Several subclasses and other fragments override it with setFlags(2) or setFlags(9). Those numbers are bit masks understood by the price request. Read on its own, a bare 9 tells you nothing, and a typo would go unnoticed. The fix is to route every caller through named constants on MultiplePriceUpdatesRequestEvent, the event that carries these flags. That class probably defines PRICE_SUBSCRIPTION_NORMAL, PRICE_SUBSCRIPTION_HLOC, PRICE_SUBSCRIPTION_LEVEL2 and PRICE_SUBSCRIPTION_DC, or it needs them added.

The values must not change. NORMAL has to be 0 and HLOC 2. LEVEL2 | DC has to come to exactly 9, so I still need to check which constant holds which bit. I will also search for any other setFlags call that takes a literal. A small test should pin each constant's numeric value. It should also check that the fragments still return the same flag values as before.